The sign-up journey test no longer matches how the app behaves. It still confirms the account through the old mailed link, which carries a code in the query and lands on the confirm path. It then expects the auth flow to close back onto Settings. But the first app start now leaves an anonymous session, so a sign-up from Settings upgrades that session. The mailed link has a different shape, and while the referral promo runs, the flow ends on the referral programme's join-now modal. The test should exercise that real path and confirm the user ends up signed in and no longer anonymous.

Today the journey starts the app, signs up "new@example.com" from Settings, and waits for the check-inbox title. It then reads the last mail for that address as a confirmation code. It feeds the activity an intent for the confirm URL with that code in the `cc` query parameter and the email in `ce`. After the congratulations text appears, it waits up to 10_000 for the visible screen to be SettingsFragment, and it checks only `isLoggedIn()` on AuthDataFeature from the "ENV_SCOPE" scope. That describes a fresh registration. Since the first start now creates an anonymous session, the registration is really an upgrade of that session. The mail for it probably holds a token that belongs in the anon-upgrade path segment, not a `cc` code.

So I treat what the mock server mails as a token and build the deep link as the anon-upgrade path with the token as a segment, keeping `ce` for the email. I still wait on the congratulations text, because it shows the confirmation screen rendered before anything is chained on top. The final screen becomes JoinNowFragment, since the link chains the referral join-now modal under the confirmation while the promo is active. I keep the same 10_000 wait and the same assertion message that prints the visible screen, so a failure still shows where the flow stopped. The import for SettingsFragment goes and JoinNowFragment's comes in. The class comment needs rewording to explain the anonymous start and why the flow ends on the modal rather than Settings.

The login check gets stricter. `isLoggedIn()` alone would also pass for the anonymous session that existed before the upgrade, so it proves nothing. I assert `isLoggedIn() && !isAnonymous()` so the test pins that the upgrade actually replaced the anonymous session. One dependency: the test relies on the promo being active in the test environment. If that configuration changes, the expected final screen changes too, and that probably needs a look.